The potion gun and the potion spread projectile it fires should be taken out of the mod entirely. Right now the gun loads potions from the player's inventory and shoots a spread of coloured projectiles that apply the potion's effects. The wanted result is a mod with no potion gun item, no spread projectile entity, and none of their rendering, model properties or assets. The remaining features (potion bag, shelf, injector stand and the rest) must keep working and their tests must keep passing, so the build stays clean.

The test class currently has two tests for this feature. `gun` puts a `POTION_GUN` in slot 0, a plain potion and a speed-infused `LARGE_POTION` further along the inventory, and calls `use` three times. Each time it reads the `charged_potion` select property, expecting FILLED, then EMPTY, then BOTTLE from `ChargedPotionType`. It then checks that five entities exist in the level, each a `PotionSpreadProjectile` with the speed colour, the large potion as pickup origin, the gun as weapon, forward velocity above 1 on z, and differing x velocities. `projectile` ticks a projectile into a player to confirm effects apply only for a potion that carries one, checks the coloured particle, checks the projectile is removed when it hits a `POTION_SHELF` block, and renders it through `PotionSpreadRenderer` with `RenderType.entityCutout` and the projectile's colour. It also asserts that the `potion_spread.png` texture exists.

Since the gun and its projectile are being dropped, these tests have nothing left to test. They also would not compile once `PotionSpreadProjectile`, `PotionSpreadRenderer`, `PotionGunItem.ChargedPotionType`, `ModItems.POTION_GUN` and `ModEntityTypes.POTION_SPREAD` are gone. So I delete both tests outright. Rewriting them against some remaining feature makes no sense, because nothing else covers what they check.

I could instead keep the classes and just hide the item, for example by removing its recipe or creative tab entry. That leaves an entity type, a renderer registration, a select property and assets that nothing can reach, and the tests would keep passing for a feature no player can use. A full removal is cleaner. The tests should go with the code they cover and not be marked as skipped.

Beyond this file, the removal probably touches the item registration, the entity type registration, the renderer registration in the client setup, the `charged_potion` select property registration, and the gun's item model definitions, language entries, recipe and the `potion_spread` texture. I need to check each of those. Any shared helper that only the gun used is worth a look too. Some imports in this test file become unused: `PotionSpreadProjectile`, `PotionSpreadRenderer`, `ChargedPotionType`, `RenderType` and `ColorParticleOption`. I remove those. Others such as `Vec3`, `PoseStack`, `EntityRendererProvider`, `MobEffects`, `ArrayList` and the `withSpeed` helper may still be used by other tests. I need to check before deleting them rather than assume. The wildcard import for `net.minecraft.client.renderer.item` stays, because the bag test still uses `ItemModel`.

The main edge case is existing worlds. A saved world may contain gun items or spread projectiles, and with the registry entries gone they will fail to load and be dropped. That is acceptable for removing a feature, but worth mentioning to users. The test fixture's `level.entities` and `level.particles` may have been used mainly by these tests. If they are still used elsewhere they stay, and otherwise they can be trimmed later. Leftover references in data files, such as advancements or tags naming `potion_gun`, would only show up at runtime, so I search the resources for the ids.

For verification, the remaining tests in the class, including the potion bag model test just above, should compile and pass unchanged. That shows the removal did not break any shared registration. No new test is needed. The useful checks are that the project builds with no dangling references to the removed classes, and that a search of the code and resources finds no `potion_gun`, `potion_spread` or `charged_potion` identifiers.